The contact details binding does not follow the naming the rest of our bindings use. Its root accessor is called getRootView() rather than getRoot(), and several fields have long names tied to layout ids: btnEditContactNo, btnEditDeliveryAddress, tvContactDeliveryAddress, tvContactEmail. Screens that use this binding next to the other bindings have to remember a different accessor and different field names. I want the root accessor to be getRoot(), and the phone, address and email views to have the short names callers expect: btnEditPhone, btnEditAddress, tvAddress and tvEmail. The layout itself and what the binding finds must not change.

Today ContactDetailsBinding2 holds a LinearLayout root and seven children. Three are edit buttons: btnEditContactNo, btnEditDeliveryAddress and btnEditEmail. Three are text views: tvContactDeliveryAddress, tvContactEmail and tvContactNumber. The seventh, container, is the root itself cast to LinearLayout. The root is exposed through getRootView(), which is oddly split across two lines. The bind logic looks up each child by its R.id and breaks out of the missingId block on the first null. It then builds the message from the resource name of that id and throws a NullPointerException.

The problem is naming, not behaviour. The other bindings in this area use getRoot(). EmptyStateBinding is moving to it, and the new toolbar and account selector bindings use it, AccountSelectorBinding through the ViewBinding interface. getRootView() stands out on this class. It also reads like View.getRootView(), which means something quite different: a view's topmost ancestor. That invites confusion at call sites. The field names copy the layout ids word for word, so they are long, and callers want btnEditPhone, btnEditAddress, tvAddress and tvEmail.

I am renaming the Java side only. The lookups keep using R.id.btn_edit_contact_no, R.id.btn_edit_delivery_address, R.id.tv_contact_delivery_address and R.id.tv_contact_email. Renaming the XML ids so generated names would match would reach into layouts and any other code that refers to those ids, which is a much larger change. I also considered keeping getRootView() as an alias that forwards to getRoot(). I would rather rename it outright so there is one accessor, and fix every caller now. btnEditEmail, tvContactNumber and container keep their names. I don't touch tvContactNumber, though it no longer matches tvEmail and tvAddress; making it consistent can be a separate decision.

The renames have to stay consistent in four places: the field declarations, the private constructor's parameters, the local variables in the bind block, and the final constructor call. A swapped argument would still compile, since the types only separate ImageView from TextView. It would then quietly wire, say, the address text to the email field. I keep the argument order exactly as it is: layout, then phone button, address button, email button, address text, email text, number text, container. The existing comment about the ClassCastException stays, along with the missing-id message and the order in which children are checked.

Outside this file, every reference to the old field names and to getRootView() on this binding has to move to the new names. That probably means the contact details screen or fragment and anything that sets click listeners or text on these views; I still need to search the project for them. Related bindings are being renamed the same way, so callers that touch several of them should be updated together.

A test should inflate or build a root containing all six looked-up ids and call the bind method. It should check that btnEditPhone, btnEditAddress, tvAddress and tvEmail are the views with R.id.btn_edit_contact_no, R.id.btn_edit_delivery_address, R.id.tv_contact_delivery_address and R.id.tv_contact_email respectively, and that getRoot() and container both return the root. A second case should remove one child, for example tv_contact_email, and assert that the NullPointerException message names that resource.